The click and message handlers for the email/continue dialog read its input field as `passwordInput` and its error label as `messageText`. The binding only exposes `inputMail` and `labelError`, so those handlers cannot reach the views. The dialog's views should be reachable under the names the handlers use, and the existing names should keep working.

Right now `VelroRioBinding` holds the dialog's views as final fields: `close`, `icon`, `inputMail`, `labelError`, `buttonContinue` and the others, all set in the private constructor. The shared click and message handlers expect an `EditText` named `passwordInput` and a `TextView` named `messageText`. So this dialog does not fit them, even though it has the same kind of views. I'll add two `@NonNull` final fields under those names and point them at the same objects as `inputMail` and `labelError`. I'm not renaming the existing fields, because other callers probably still use `inputMail` and `labelError`, and renaming would break them. I also considered making each handler read different names for each binding, but the reset-password and chatbot bindings are getting the same kind of aliases. Keeping one naming pattern across all the bindings is simpler.

These are plain aliases: there is no new view and no new lookup. `passwordInput` is the email field even though the name says password, so I'll note in a comment which views the aliases point to. A test should check that `passwordInput` is the same instance as `inputMail`, and `messageText` the same instance as `labelError`, after binding.